The product page's add-to-cart button state goes by several names: ButtonState in some callers, AddToCartState in others. Calls to the session's updateCartButton also use different argument names, so the callers do not agree with each other. Every caller, this add-to-cart coroutine included, should use one button-state type and one set of argument names. Behaviour must stay exactly as it is today.

AddToCartCoroutine branches on snapshot.cartBtnStateItem.state. A COLLAPSED button is set back to ENABLED, and the cart preview is interactive only when the top bar is shown (a null top bar state counts as hidden). OUT_OF_STOCK does nothing. In every other state one unit of the selected EAN is resolved into the cart. After a successful add, the button collapses with the availability flag set to false, and the same top-bar check applies. The trouble is naming. Here the arguments are called buttonState, cartIsAvailable and cartPreviewInteractive. ProductViewModel uses state, isOutOfStock and showCart. The delayed refresh uses state1, needToUpdateBtn and showTopBar. FragmentNavigationHandler uses AddToCartState. Named arguments that differ like this probably cannot all match one updateCartButton signature.

I could keep ButtonState as an alias or add overloads. That would leave the split in place, so I will point every caller at the single WidgetState2 enum. Its constants are ENABLED, EXPANDED, COLLAPSED, OUT_OF_STOCK and DISABLED. The arguments become cartBtnState, inventoryWarning and updateOptions. In this file only names change, and the values passed stay the same. ProductViewModel, FragmentNavigationHandler, the delayed refresh and ComposeLambdaWrapper3's cast have to move too. A test should pin the current behaviour. COLLAPSED goes to ENABLED, with updateOptions following showTopBar and false when the top bar state is null. OUT_OF_STOCK leaves the button alone. A successful add collapses the button and passes inventoryWarning false.